The emoticon parsing code refers to the keyboard library through short names that are unclear, such as the package `sj.keyboard.b.a_2` for the emoticon entity, `sj.keyboard.d.a.a_2.a_3` for the image scheme and a method called `b` for building a URI. Readers cannot tell what these are, and the code is hard to check against the library. It should use the library's descriptive types: `EmoticonEntity`, `ImageBase.Scheme` and its `toUri` method. Parsing results must stay exactly the same.

`parseEmoticons` takes an array of lines and an image scheme. It skips empty lines, trims each remaining line and splits it on commas, and keeps only lines that yield exactly two parts. The first part is the file and the second is the emoticon character. For the DRAWABLE scheme it drops everything after the last dot, so "001.png" becomes "001". It then passes the name through the scheme's URI method and wraps the result and the character in an entity. The method is correct. The trouble is that every type and call in it uses an unclear short name, and `EmoticonHelper` has the same problem: `a_2`, `b_2`, `a(...)`, `b()`.

I am swapping in the library's descriptive names. `sj.keyboard.data.EmoticonEntity` replaces the entity type, `sj.keyboard.utils.imageloader.ImageBase.Scheme` replaces the scheme type, and `toUri` replaces the scheme's `b`. I keep them fully qualified, as the file already does, instead of adding imports. That keeps the change to a plain rename and probably avoids clashes with other names in the file. I am not altering any logic. The dot handling, the exact two-field check and the rule that any exception yields null all stay as they are.

The same renaming has to happen wherever these types meet. That includes the click listener, which becomes `EmoticonClickListener.onEmoticonClick`, the page set adapter, and `getContent` on the entity, so that the parser's output still type-checks against its callers. A test should pin down the parsing. "001.png,x" under DRAWABLE gives `toUri("001")`, and under ASSETS it gives `toUri("001.png")`. Blank lines and lines with one field or three fields are skipped.